The credential result handler still reads the recomposer holder's value as the older composer state type, using its busy, task and clickHandler fields. The activity now hands its Compose host a different state object, so the handler is out of step with it. It should clear the authentication-in-progress flag and run the success task on success. It should run the cancel handler on cancel or overlay events, then drop both.

In dispatchEvent the handler casts mainActivity.recomposerHolder's value to ComposerState and sets busy to false. On EmptyCallback2 it calls get on task. On CancelEvent or OverlayMarker it calls get on clickHandler. For any other event it calls Api18Impl.reportUnknown and returns early. Otherwise it finally nulls task and clickHandler. The holder now carries a ComposeHostState, so that cast probably fails or reads the wrong object. I will cast to ComposeHostState and map the fields onto it: active replaces busy, pendingTask replaces task, attachedHost replaces clickHandler. The handler's branching stays as it is.

For this to compile, ComposeHostState.attachedHost has to be typed ResourceSupplier instead of Object. CancellableTask also has to declare get alongside cancel, because the success path calls pendingTask.get(). I am widening that interface rather than keeping a separate task type, since the state holds one pending task that is either run or cancelled. The unknown-event path still returns before clearing, so pendingTask and attachedHost survive that case; I am not changing that here. A test should check several things: active ends false for every event; success runs pendingTask and not attachedHost; cancel and overlay run attachedHost; both fields are nulled afterward; null fields are tolerated.